The `startEditor` methods in CameraActivity and BaseActivity name their first parameter `flage`. The name is unclear, and its only job is to serve as the request code. Readers should be able to tell that it comes back to `onActivityResult` without reading the body.

Right now `startEditor(int flage, String path)` builds a `SettingsList` and hands `flage` straight to `PhotoEditorBuilder.startActivityForResult`. So the parameter does nothing except act as the request code that `onActivityResult` later checks. The doc comments already have to explain "flage comes back as the request code", which shows the name does not carry that meaning by itself. I'm renaming it to `requestCode` in CameraActivity and in BaseActivity. That matches Android's own naming in `startActivityForResult`, and then the comments can just say that the request code comes back to `onActivityResult`.

This is a parameter rename only, so the signatures stay `(int, String)` and callers passing positional arguments are unaffected. Still, CameraActivity's method has the same shape as BaseActivity's. CameraActivity extends AppCompatActivity rather than BaseActivity, so it does not override it, but the names should match for consistency. I'll update the Javadoc and the inline comment next to the builder call in BaseActivity at the same time. No behaviour changes, so it just needs to compile, plus a quick check that the editor result still reaches `onActivityResult` with the value passed in, such as `CAMERA_LOADIMAGE`.